H5Activity does not build against the project's current APIs. Its status-bar setup calls an unclear helper, d.f.a.b_2, and its back-button callback overrides a method name the header back-listener interface no longer declares. It should use the shared status-bar utility and the current listener method, consistent with the other activities.

Right now H5Activity's initStatusBar calls d.f.a.b_2.a(context, 0, null) and then d.f.a.b_2.b(this). Neither name says what it does. Judging by the arguments, they probably make the status bar translucent behind the page and switch it to light mode. The anonymous HeadViewHelper.OnHeaderBackListener overrides onHeaderBack. The same activities elsewhere are moving to onBack, so that override probably no longer matches the interface and fails to compile.

I'll import com.jaeger.library.StatusBarUtil and call setTranslucentForImageView(context, 0, null) followed by setLightMode(this). The arguments and the order stay the same, so behaviour should not change. I'll rename the override to onBack and keep it calling finish(). The remaining view lookups for headView and webView stay as they are. SplashActivity, AgreementActivity, TeacherDataActivity and the others get the same status-bar swap. The only thing to check by hand is that opening this screen still shows a translucent, light status bar and that tapping the header back button closes it.